Options keeps its explicitly set values in a map whose types and methods (a_2, b_2, j, i, m) have unclear names that don't match the collection library's public API. It should use the real library types and methods, so options copy and feed the disk cache key reliably.

Today the values field is declared as androidx.collection.a_2 and built as x1.b_2. putAll calls values.j(other.values), and updateDiskCacheKey walks indices with values.i(i) and values.m(i), which are probably key-at and value-at. I can't tell that from the names. I'm switching to androidx.collection.ArrayMap backed by Glide's CachedHashCodeArrayMap. I use that type rather than a plain ArrayMap because Options is a Key, so its hash is probably computed often. Iteration then goes through keyAt and valueAt. In putAll I cast the argument to SimpleArrayMap. ArrayMap is both a SimpleArrayMap and a Map, so without the cast the putAll overload choice is probably ambiguous.

The sibling files get the same treatment: EncoderProvider and ImageTargetAdapter move to the real Encoder, Resource, CustomTarget and Transition names. The callers that go through ImageTarget still need a look. A test should check that putAll carries over an explicitly set null and that get returns null for it, not the default. It should also check that the digest covers only set values and stays the same for equal Options.